The guest-action click handlers each build a JSON payload in a local variable with the vague name `object`. It says nothing about what the payload is for. I want the name to describe its role, recorded action data, and to be the same across these handlers, so they read consistently and are easier to maintain.

In QuestionVoteClickListener.onClick, a guest tap builds a JSONObject called `object`. It puts "id" set to "qna" and "value" set to the question id, then passes its string form to adapter.openScreenWithLog. MessageClickListener and the guest branch in SessionQuestionsAdapter use the same pattern with the same generic name. I'll rename the local to `actionData` in all three places. A rename is purely cosmetic and keeps the handlers uniform. Pulling the put calls into a shared helper is tempting, but the key pairings differ, and here they are deliberately reversed compared with the itemView handler. A helper would hide that difference.

The keys, values and the calls to openScreenWithLog, addTextAction and trackAndShowToast stay exactly as they are. The existing comment about the reversed pairing stays. Behaviour doesn't change, so no new test is needed. Any existing tests on the guest payload should still pass unchanged, and compiling is the main check.